The menu feature's UI model for a menu list item is named `MenuItem3`, and the domain model it maps from is `MenuItem2`. These numbered names say nothing about which layer each belongs to. Rename both so the domain-versus-UI roles are clear, and leave behaviour unchanged.

In this file the click handlers `onMenuItemClicked` and `onSearchItemClicked` take a `MenuItem3`, set `selectedItemId` from its id, and log the event. `handleScreenEvent` builds search results by flattening each category's `menuList`, keeping only `MenuItem3` entries via `filterIsInstance`, and matching on name, ignoring case. The type is the UI-side result of `toMenuUiModel` on the domain `MenuItem2`. The numeric suffixes hide that split, so I'm renaming them to `UiMenuListItem` and `DomainMenuListItem`.

This is a straight rename, not a new wrapper or typealias. The `filterIsInstance` call matters most. If I leave the old type argument there, the search code would fail to compile. So that type argument has to move together with the class. The same rename runs through every other place that names the old types: the card composables, `ProductItem`, the search sheet, `StoreMenuState.searchMenuList`, the lazy-list helper classes, the `ItemWithPrice` typealias, and the comments that mention the old name. Any remaining places still need a check. A test should confirm that search still returns name matches from all categories.